The service adapter no longer builds. The shared base module now keeps its image loader under modulebase.util instead of modulebase.utils, and the old displayImage entry point is gone. The adapter must compile against the new module and keep showing team service icons, with the default hospital picture as fallback.

ServiceAdapter imports ImageLoader from modulebase.utils.image. It calls ImageLoader.displayImage with the context, the serveIcon URL, R.mipmap.hos_fuyuan_pic as the placeholder, and the serviceIcon view. The base module's packages were renamed to util, and the image helper's varied names (displayImage, display, load, loadImageRound) are probably merged into overloaded loadImage methods. Because of that, this file fails at both the import and the call. The other adapters in mhos, such as HospitalAdapter, move the same way. I could add a compatibility alias in the base module, but that would keep two spellings alive. Pointing callers at the new name keeps the API single.

The fix is small: update the import and rename the call to loadImage, keeping the same argument order and the same placeholder. That way a null or missing serveIcon still falls back to hos_fuyuan_pic, as it does in the hospital list. The remaining files that still use the old package or method names need a look too. A check should confirm the module compiles and that an item with an empty icon shows the default picture.